The confirm dialog crashes the app when it is re-created after a screen rotation or a process restore. The system cannot rebuild it because it lacks the argument-less way of constructing it. After re-creation the dialog should close quietly instead of taking the app down.

Right now ConfirmDialogFragment has only the three-argument constructor taking messageRes, onConfirm and onCancel. When the framework restores a shown fragment after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. Adding an empty public constructor fixes the instantiation. But the message resource is a caller-supplied int and the two callbacks are caller-supplied lambdas, and none of them survive restoration. So the re-created dialog has nothing meaningful to show or call back into. I could try to persist messageRes in arguments, but the callbacks still couldn't be restored. Dismissing is the honest option.

The no-arg constructor delegates with messageRes 0 and shared no-op actions. I still need to create NoOpConfirmAction and NoOpCancelAction, each with a static instance. In S0, which appears to be the onStart-style hook that sizes the window, I check for messageRes == 0, call V1 to dismiss, and return before touching the dialog window. Zero is never a valid resource id, so it works as a sentinel. The binding setup in the view-creation path probably uses messageRes too and needs a look, to make sure 0 isn't passed to setText before the dismissal. A test should recreate the fragment via a rotation and assert that there is no crash, that the dialog is dismissed, and that neither callback fires.